The ad views are moving off the old container type as their delegate, and the loader callback interface's method has been renamed. RenderAdView still takes the old delegate and overrides the old callback method, so it no longer lines up with its sibling views. It needs to accept the new container delegate and keep loading-ad clicks reaching its click handling as before.

Right now RenderAdView extends BaseAdView typed on BaseContainer and takes a BaseContainer delegate in its constructor. It forces the loader in as the renderer. In the loading-ad callback it overrides onAdClick(AdInfo2, ClickPosition) and forwards to RenderAdView.this.onAdClick with the parent view. BootAdView, HalfScreenAdView and SchemaAdView are switching their delegate to the container package's BaseAdView, and BootAdView now overrides onAdShow in its AdEventCallback. That means RenderAdView's override probably no longer matches the interface and needs the same migration.

The new delegate type has the same simple name as our own BaseAdView superclass, so I can't import it without a clash. I'll write it fully qualified in both the generic argument and the constructor parameter, which is what the sibling views do, and drop the BaseContainer import. In the anonymous callback I'll override onAdShow with the same signature but keep forwarding to onAdClick(adInfo, parent, clickPosition). The existing comment already says that for loading ads this callback is really a click without playbackTime, so behaviour stays the same even though the name reads oddly.

Callers that construct RenderAdView probably need to pass the new container type, and that still needs a look. A test should check that firing the loader's callback reaches onAdClick with the parent and the original ClickPosition.